Jumping to a linked event (a matrix link, a notification, or the route's event id) is unreliable. The timeline sometimes does not end up scrolled to the message, especially when the request comes before the screen is listening. Opening a link to an older message should land on it.

Today ChatSession.loadEvent runs inside the session queue. Up to 10 times, it takes the first value of editor.timeline(chatId), checks whether a Message item carries the event id, and otherwise calls room.loadOlder(). It stops when loadOlder returns false. revealEvent then tryEmits on eventStream, a MutableSharedFlow with a buffer of one, so an id sent before the screen collects is lost. That is why SuspendLambda2 waits on subscriptionCount. Also, reading the timeline's first value right after loadOlder probably sees a list the new page has not reached yet, so the check can miss the event.

I'm moving the paging out of the session and into a scanner on the view model. The scanner waits, with a timeout, for timelineItems to become a different list after each page back. It reads and sets the reached-start flag, clears isLoadingEvent when it ends, and sends the row into a conflated channel that the screen drains as eventStream. With that, loadEvent and its imports go away, and the subscriptionCount wait can be dropped. A test should pin down that a reveal asked for before collection still scrolls, that paging stops at the room start, and that the loading flag clears even when paging fails.